When dragging the floating bar with two fingers, lifting one finger ends the whole gesture as if every finger had been released. The drag should instead carry on with the finger that stays down, so the bar keeps following it without jumping. The gesture should only end when the last finger lifts or the touch is cancelled.

Right now ACTION_POINTER_UP shares one branch with ACTION_UP and ACTION_CANCEL. That branch reads bar.isDragging as the return value and then tears down the gesture state. So when a secondary finger lifts, the drag is treated as finished even though a pointer is still on the screen. I want ACTION_POINTER_UP in its own branch that leaves isDragging alone and returns false, like down and move do. The comment at the top of the handler, which lists which events can return true, has to change to match.

Simply ignoring pointer-up would make the bar jump, because the next move would measure from the original base while the tracked finger may have changed. So in the new branch I rebase. I take the current windowParams.x and y as touchOffsetX and touchOffsetY. I set touchDownX and touchDownY to the remaining pointer's raw position, which I get by shifting rawX and rawY by the difference between getX(0) and getX(remaining). The remaining index is 1 when index 0 lifts and 0 otherwise. That choice assumes exactly two pointers, and it relies on rawX and rawY belonging to pointer 0. Both assumptions probably deserve a check. A test should lift either finger mid-drag and confirm the bar stays put, keeps dragging, and that only the final up returns the drag state.